The drawer's Inspections and Manifest entries get their navigation options by building an AppLambda with a magic kind number and invoking it. That hides what actually happens on navigate. The pop-up-to-self behaviour should be readable and callable directly at each call site, with no change in behaviour.

Today AppLambda's invoke switches on an integer kind. Kind 2 casts its argument to NavOptionsBuilder and pops up to "inspections" inclusively. Kind 4 does the same for "manifest". InspectionsMenuAction and ManifestMenuAction reach this by calling AppLambda(2)(this) or AppLambda(4)(this) inside navigate, so a reader has to find the right branch to learn what the drawer does. I am pulling each body into a named top-level function that takes the builder, inspectionsNavOptions and manifestNavOptions. The menu actions call these directly. I am not dropping kinds 2 and 4 from AppLambda: other callers may still use those kinds and still need a look, so those branches now just delegate. The same cleanup applies to IndexedLambda's My Drive branch, while the settings entry calls popUpTo inline, so every drawer entry pops up to itself.

The popUpTo calls keep the same route strings and inclusive = true, so behaviour should not change. A test should pin down that, for both routes, the built NavOptions pop up to that route inclusively, whether reached through AppLambda or through the function directly. It should also check that navigating twice leaves a single copy of the destination on the back stack.